When a pull-to-refresh or load-more query on the stock (KuCun) query screen fails, the list cannot go back to the page it was on, because the remembered previous page already holds the new page number. The previous page should be remembered before paging changes, so a failed request can restore it.

Right now, in onRefresh, currpage is set to 1 and then oldpage is set to currpage, so oldpage is always 1. In onLoadMore, currpage is either moved to the next page or set to 1 when messages is empty, and only after that is oldpage copied from it. In both handlers oldpage ends up holding the page being requested, not the page we came from. Whatever uses oldpage to roll back after a failed query (probably the query callback) therefore just keeps the new value. The fix is to capture oldpage first, before currpage is touched. I'll do it that way rather than add a separate rollback variable, since oldpage already exists for this.

The empty-list case in load-more matters. There currpage becomes 1 and oldpage should keep the earlier value. The failure path that reads oldpage and resets currpage from it still needs a look to confirm it does that. A test should pin down that when refresh or load-more fails, currpage goes back to the page it held before the action.